The light/night appearance enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode across the news app, and the UI components need to follow the rename. The font setting menu still imports and compares against the old ViewMode. That covers its night-mode check on settings, plus the LIGHT/NIGHT values it hands to the font slider for picture and non-picture menus. It should use the new type name so it compiles and keeps picking the right day or night resources. Behavior must stay exactly as it is; only the type name changes.

FontSettingMenuView uses the theme enum in five places. applyNightModeIfNeeded compares settings.getViewMode() with ViewMode.NIGHT and calls setNightMode when they match. The day-styling branches pass ViewMode.LIGHT to fontSlider.setupPicViewMode or setupNonPicViewMode, and the night branches pass ViewMode.NIGHT. With the enum renamed to ThemeMode in com.baidu.common.ui, the old import no longer resolves and this class stops compiling. The fix is a plain substitution: change the import and every constant reference to ThemeMode, and leave the resource IDs and branching logic alone.

I'm not adding a ViewMode alias or a converter. The sibling views ShareNewsCardView, TTSControlView and DetailMoreWithShareView already move to ThemeMode in the same change, and keeping two names would split the codebase. settings.getViewMode() keeps its method name but now has to return ThemeMode, or the == comparisons won't type-check. I still need to confirm that in the settings class. FontSliderBar's setupPicViewMode and setupNonPicViewMode must take ThemeMode as parameters, so that component changes too. The method names stay "ViewMode"; renaming them is outside this task. One detail matters here. This class only goes to night when the mode equals NIGHT, while TTSControlView and DetailMoreWithShareView treat anything other than LIGHT as night. I keep that asymmetry unchanged and don't harmonize it during a rename.

The compiler is the main check. Any missed reference fails the build. Beyond that, a small UI or unit test should confirm that with settings in night mode the menu applies night styling, and that the slider receives LIGHT in day mode and NIGHT in night mode, for both the picture and non-picture menus. That shows the rename changed no behavior.